The news story screen gives its story TextView a local variable named webView in several places: where the story text and typeface are first set, where a size offset is applied, and where the size is adjusted step by step. The name suggests a WebView that the screen does not use, so anyone reading or maintaining the text-size logic is misled. Rename that variable to describe what it actually holds, with no change in behaviour.

In onCreate the activity reads the "Data" extra, looks up R.id.text_story as a TextView, sets the story text and gives it a normal-weight monospace typeface. Further down, one method reads getTextSize (pixels), divides by scaledDensity to get sp, adds the offset sl, calls setTextSize and switches to a bold monospace face. A later method does the same conversion and adds adj alone. In every one of these places the local is called webView, yet it is a TextView looked up by text_story. The name is wrong and makes the pixel-to-sp arithmetic harder to follow, because a reader starts wondering whether WebView zoom rules apply.

I am renaming the local to storyView in all three methods. That fits the resource id and says what the view is for. Renaming the layout id or adding a field to cache the view would also clean things up, but it would touch other files or change lifecycle behaviour, and the task is only about readability. Each method already declares its own local, so the rename stays inside each one and needs no other edits. The comments about sp conversion and the bold switch stay as they are, because they describe behaviour that does not change.

Nothing about runtime behaviour changes, so there is no new case to test. An existing or quick check should still confirm that the story shows in monospace, that an offset enlarges the text and makes it bold, and that repeated adjustments grow the size by adj each time.